Several methods carry stray numeric suffixes that mean nothing: createNotificationChannel2 in the alarm receiver, PayActivity.start2 and CourseDetailActivity.start3. These make the code confusing and suggest variants that do not exist. They should have plain, conventional names, with every caller and every comment that mentions them kept consistent. Behaviour must not change.

In AlarmReceiver, createNotificationChannel2 registers the "test_remind" channel, and it is called just before the notification is posted on API 26 and up. The "2" suffix implies there is another variant, and there isn't one. The comment in buildNotification names the method so that readers know the channel ids must match. I'll rename the method to createNotificationChannel and update both its call site and that comment. The string "test_remind" stays the same in both places, since a notification on an unregistered channel is not shown.

The same cleanup applies to PayActivity.start2, which becomes start. Its parameter Title becomes title, and the "title" extra key is kept. CourseDetailActivity.start3 also becomes start, and the comment in initData that mentions it gets updated. Its caller in StudyTypeFragment has to follow, and any other callers of these methods probably need a look too. Nothing here changes runtime behaviour. The check that matters is that the project compiles and that the notification still appears on API 26 and up.